The alarms screen gives no way to clear the alarm list. Users want a menu entry that clears it. After clearing, the screen should show an empty list. Today it keeps showing the alarms it held before, because an empty result is ignored.

AlarmsView sets up its header with the alarms icon and the "see alarms" info, but it offers no menu entry of its own. The controller already has clearAlarms. It now also cancels each pending alarm intent before purging, so a clean action here is worth exposing. I'll add a menu entry using R.string.menu_clean and the R.attr.clean icon. The last argument of addMenuEntry is false, and its meaning still needs a check against AbstractActivity.

The real trap is onInitFinished. It only calls adapter.setElements when result.size() > 0. Its own comment says an empty result leaves the old contents in place. So after a clean, or after every alarm expires, the reload would still show stale rows. I'll drop the guard and always pass the result, including an empty collection. That assumes setElements copes with an empty collection, which is worth confirming. A test should cover three things: set an alarm from the programme screen, use clean on the alarms screen, then check that the list is empty and that no alarm is scheduled in the AlarmManager shadow.